SceneAty hard-codes the full server address when it fetches hospitals with open service. Many other screens do the same, so moving the backend means editing each literal by hand, and a missed one leaves that screen pointing at the old server. The endpoints should be defined in one place.

Today, when SceneAty has no cached hospitalBeanList, it runs a HosTask against a literal URL that joins the host, port and path with the "?serviceOpen=true" query. ConventionEditOrderAty and TreatmentActivity build the same hospital query from their own copies of that literal. Comments, user update, favorites, doctors, departments and patients each repeat the address too. I will point the hospital query at a shared constant in the project's Constants utility. Each screen keeps only its own query parameters, appended to the constant.

The hospital constant must be the bare path with no query string. Otherwise appending "?serviceOpen=true" yields a doubled "?". That is a different convention from the patient list, where the constant ends ready for "userid=" to be appended. Each constant and its call site need to agree. I also need to check that the constant's value matches the current literal exactly. A test should assert that Constants.URL_HOSPITAL plus the query equals the old address.